The location result mapping in ResponseMapper goes through its own accessors and builder helpers, so its output can drift from the shared location model. A full result should be built the same way as other location results. When no location is available, the partial result should carry the non-location fields under the same keys, so consumers can read both cases alike.

Right now ResponseMapper pulls each value out of the success payload with separate accessors: readLocation(), isFlagged(), model(), readTimestamp(), messageText and readEntries(). A full success is built with LocationTimeRange.create(...).toMap(), and the partial case with TimeRange.create(...).toMap(). LocationInfo has moved to a TimeRange source and a LocationPermission marker list, and LocationResultMapper now reads plain properties. So I want this mapper to read location, flag, items, timestamp and range directly. The full branch should call LocationInfo.fromLocation(...).toFieldMap().

For the partial branch I can't reuse LocationInfo, because fromLocation needs a non-null Location. Filling the location fields with nulls would also put keys in the map that have no meaning there. A small partial type that keeps only marker flag, seed and the source start/end, under LocationInfo's keys, fits better. The branch order and conditions stay as they are, and items feeds both the markers and the hasEntries check. The payload type probably needs a look to confirm it exposes those properties. A test should check that the partial map uses the same keys and values as the matching subset of the full map.